During video calls the local camera preview comes out with the wrong orientation once the user is on a camera other than the default one. Switching to the front camera, or resuming the preview after the screen or window changes, leaves the self-view rotated or mirrored wrongly. This happens in the group video send screen and in the other call screens and floating-window services. The preview should always be oriented correctly for whichever camera is actually active, including right after a switch and when the preview is re-applied after a delay. Otherwise the user's own picture looks broken mid-call.

Every place that re-applies preview orientation calls cameraHelper.setCameraDisplayOrientation with a hard-coded 0 as the second argument. Judging by the call pattern, that argument is the camera id used to look up the camera's info (facing and sensor orientation) before the display rotation is computed. Passing 0 always describes camera 0, usually the back camera. So after SwitchCamera the code still computes rotation for camera 0 while the front camera is open. The front camera's sensor orientation and mirroring differ, so the result is wrong. The same wrong value is reapplied in the delayed Runnables and in the restart paths guarded by getBIfPreview, a non-null getmCamera, or both.

The fix is to pass the id the helper is actually using, cameraHelper.getiCurrentCameraId(), at every call site. I prefer this to having each activity track front or back itself. For example, onSwitchCamera takes an isFront flag, but mapping that to an id would guess at device camera numbering and could drift out of sync with the helper. The helper already owns the open camera, so its current id is the source of truth. I still need to check that SwitchCamera updates that id before the orientation call that follows it. Otherwise the switch path would still use the stale camera.

The same hard-coded 0 appears in the other send and accept activities and in the floating-window services, so they all need the same substitution. In AVVedioFloatWdService the restartCamera doc comment mentions the orientation argument and must be updated too. A test should open the front camera, switch, and assert that the orientation passed to the camera matches that camera's info. It should also cover the delayed re-apply paths and a switch made while the preview is running.